On the login screen's phone-number step, two things go wrong. If the number is verified automatically without a code, the phone-number dialog stays open, and closing it sends the user back to the password dialog mid sign-in. Also, editing the number in that dialog has no effect: the code still goes to the original number. The dialog should close on instant verification, and edits should be honoured.

Right now `showPhoneNumberDialog` sets `shouldOpenPasswordEnterDialog` to true on every open. Its dismiss listener reopens the password dialog whenever that flag is still true. Only `onCodeSent` clears the flag and closes the dialog. `onVerificationCompleted` calls `completeOtpVerification` without clearing the flag or closing the phone dialog, so on instant verification the phone dialog stays up, and dismissing it later brings the password dialog back on top of a sign-in already in progress. I'm mirroring what `onCodeSent` does rather than adding a separate "verifying" state. Clearing the flag and dismissing `dialogPhoneNumber` in `onVerificationCompleted` reuses the existing dismiss path. The safe-call covers the case where the dialog is already gone. The comments on the flag and the listener need updating to name both callers.

The second problem is in `DialogPhoneNumber`. Its button passes the constructor value, not the field text. I'll make it send `etPhoneNumber`'s text. In `onOtpBtnClick` I'll store that text in `enteredPhoneNumber` before `sendOtp`, since `sendOtp` probably reads that field, and a reopened dialog then shows the edited number. A test should check three things: instant verification closes the phone dialog without reopening the password dialog, backing out still reopens it, and an edited number is the one sent.